Almost every screen test that needs a signed-in employee repeats the same login steps. It opens the login screen, types the phone and the password "123456", taps log in, and builds the client home from the started intent. Some copies then wait for the "首页" tab and some do not. One copy also checks that the started screen is the client home. The copies have already drifted apart. Signing in should work the same way in every test and be written in one place. Then a change to the login flow only needs fixing once.

In ApprovalStatsScreensTest, a private signIn(phone) finds the LoginFragment that launch() brings up. It types the phone into etAccount and "123456" into etPassword, then clicks tvLogin. Finally it builds ClientHomeActivity from awaitStarted() and stores the result in the home field. Unlike most of its siblings, it never waits for the "首页" fragment before returning. ClientHomeScreenTest has its own home(phone) helper. That helper also asserts that the started intent targets ClientHomeActivity, and it returns the activity without waiting for the fragment. ClientAccountScreenTest, WebPagesScreenTest, AppUpdateScreenTest and RecordsScreenTest inline the same steps and then await the "首页" fragment. So there are at least three variants of one flow.

The drift is the actual problem, more than the repetition. A test that skips the wait may still pass, but it depends on timing. Where the intent is not checked, a login that lands somewhere unexpected shows up as a confusing failure further down the test. I want one shared signIn(phone) that returns the client home as a FragmentActivity. It should probably live alongside launch(), find, type, click and awaitStarted, since every one of these test classes already uses them. It should do the strictest version of the steps: check that the login started ClientHomeActivity, set it up, and wait until the "首页" fragment exists before returning. Then every caller starts from the same settled state.

Returning the activity, rather than having the helper write to a field, fits all callers. ApprovalStatsScreensTest keeps its home field because tab() and the tile helpers read it, so each of its tests becomes home = signIn(...). WebPagesScreenTest does the same in its @Before. The others take a local FragmentActivity. A base class with a shared field would not fit the tests that use a local. A JUnit rule seemed too heavy for one method call.

Some things have to change with it. The private signIn in ApprovalStatsScreensTest goes away, along with its imports of LoginFragment and ClientHomeActivity. The same cleanup is needed in the other test files, once their inline steps are replaced. In ClientHomeScreenTest, the first test stops awaiting "首页" on its own because the helper now does it. The other tests there keep their await that casts the fragment to DayAttendanceFragment, because they need the typed reference. Robolectric and FragmentActivity imports may still be needed where the tests build other activities, so I will only drop imports the compiler reports unused. Tests that switch to "我的" still await AccountFragment themselves.

The edge cases are different phones and logins that do not reach the home. The tests sign in as 13800000001, 13800000002 and 13800000003, so the helper must take the phone as a parameter. The password can stay fixed, since every seeded account shares it. If login fails or starts another screen, the intent check should fail right there, inside the helper. That is better than a null or a timeout later on a tab lookup.

The helper needs no test of its own, because every screen test uses it. What matters is that the existing tests keep passing after the switch. The first ClientHomeScreenTest test is the one that shows the helper really waits for "首页": it reads the tab titles right after signing in. The approval and stats tests are the other group to watch. They previously ran without that wait, so they now start from a slightly later and more settled point.